After a sync, the meter log screen comes up with missing or empty lists, even though the sync reports success. A sync should leave all four master tables imported and populated, so the meter and attribute lists on that screen are filled from them.

Each import run in a sync checks whether MobUnitMaster, MobAttributeMaster, MobAlertMaster and MeterTagMaster all exist and whether no fetch failed. If so, it drops all four tables, then drops and recreates its own. When a previous sync has left only the first import's table missing, the second import finds all four present once the first import has rebuilt it. It drops every table, including the one the first import has just rebuilt. So a table this sync made is lost, and the meter log screen has nothing to list from it.

I want the bulk drop to happen only once per sync, on the first import. I plan to guard it with synch.attemptCount == 1, which probably counts the imports of the current sync; I still need to confirm where that counter is incremented and reset. I keep the per-table drop and recreate, so a table missing from an earlier sync can still be rebuilt. A Robolectric test should run a full sync until attemptCount reaches 4 and check that the success text appears. It should then open Addmeterlog and check that the meter spinner and attribute spinner are filled from the imported tables.